The BMI toggle in the Weight screen keeps its shown/hidden state in a field named `check`. The name says nothing about what it tracks, so the click handler is hard to read. The field should have a name that states whether the BMI views are currently visible, and the toggle should behave exactly as it does now.

The BMI button's click handler flips a boolean each time it is pressed. When the flag is false, the handler sets it to true, makes `textViewHeightWeight` and `seekBarHeightWeight` VISIBLE and shows the up arrow. Otherwise it sets the flag to false, hides both views with GONE and shows the down arrow. The flag is declared as `check` next to `save`. That name only means something once you have read the handler, so I am renaming it to `bmiShown`. I am not adding a comment to explain `check`, because a comment can drift away from the code and the name cannot. This fits the wider cleanup, which also fixes the misspelled `getPeriodDropDbdta` in AddNote.

This is a pure rename. The declaration and all three assignments and tests in the handler have to change together, and `save` stays as it is. Other uses of `check` elsewhere in the class probably exist, so I will search for them before building so none are missed. A test should pin down the behaviour: the first press shows both views with the up arrow, and a second press hides them again with the down arrow.